The subjects and grades screens work, but their code is hard to read because many names say the wrong thing. Local variables for the display-cutout insets are called "gestures" insets. A parameter called `filter` actually carries the selected subject id. In the grades screen, repository variables carry the names of other repositories. A private alias stands in for `View.GONE`, and an import is renamed for no reason. I want names that match what each value holds, and the spinner's term id passed without a redundant conversion. Nothing the user sees should change.

In `SubjectsFragment`, the spinner listener asks `spinnerAdapter.getTermId(position)` for a term id. It stores the result in a variable named `item`. If the result is non-null, it passes `item.toLong()` to `subjectsViewModel.selectTerm`. A null result leaves the current term in place. `GradesFragment` does the same with `subjectListViewModel.selectTerm(it.toLong())`. The value is a term id, not an item, so I rename it `termId` and pass it straight through. Before I drop `.toLong()` in both places, I need to check that the type `getTermId` returns matches what both `selectTerm` methods take. It is probably already a `Long`, which makes the conversion noise. If it is not, the code simply won't compile, so the compiler guards this step.

The fragment also has a companion object whose only member is `GONE_VISIBILITY = View.GONE`. It is used next to plain `View.VISIBLE` in the same expressions, for example `if (activeSubject == null) GONE_VISIBILITY else View.VISIBLE`. The alias adds nothing and makes the two branches look unrelated. I delete the companion and write `View.GONE` at each use: the initial hiding of `emptyState.root`, the `detailContainer` observer, and `updateEmptyState`. I should search the file for any other use of the constant so that nothing still refers to it.

`updateList(data, filter)` forwards `filter` as the last argument after `data.planner`, `data.subjects` and `data.termId`. Judging by its `String?` type and by how the subject ids in this fragment are strings, this value is probably the selected subject id, not a filter. I rename the parameter `selectedSubjectId`. Callers pass it by position, so only the signature and the forwarding line change. I'll still glance at the call sites to confirm they pass the selected subject and nothing else.

In the insets handler, `gesturesInset` and `gesturesInsetEnd` are read from `WindowInsetsCompat.Type.displayCutout()`, not from the gesture insets. Someone reading the code would assume gesture navigation is involved. I rename them `cutoutInsetStart` and `cutoutInsetEnd`. I keep reading `.left` and `.right` and applying them through `setPaddingLeft`/`setPaddingRight`, exactly as now, because the goal is readability, not a change in layout behavior. Two things stay as they are: the `parentFragment !is GradesFragment` guard, and the split where the list takes the raw inset while the header adds it to `initialPaddingStartSpinner`/`initialPaddingEndSpinner`.

`GradesFragment` needs the same treatment. The local holding `plannerRepository` is called `subjectRepository`. The one holding `subjectRepository` is called `gradeRepository`. `teacherRepository` hides behind `currencyRepository`, and so on. I rename each local after the property it reads, and do the same for `termRepository` and `gradeRepository` in the `SubjectListViewModelFactory` block. The risk here is argument order. `PlannerViewModelFactory` takes its repositories by position, so I have to keep the order planner, event, timetable, subject, lesson, teacher, which is what the current positions amount to. A careless rename could silently swap two repositories of compatible types. I also drop the `resolveColorAttr` import alias and call `getColorFromAttr` directly.

None of this should change behavior, so tests should lock in what already happens. Selecting a spinner position that has a term id calls `selectTerm` with that id. A position without one leaves the term untouched. The empty state becomes visible exactly when the count is zero or no planner loads. The detail container hides when there is no active subject. The cutout insets still land on the left and right paddings. For `GradesFragment`, a check that the view model still gets the right repositories would catch any reordering mistake.